The tile map's drawing and collision code no longer matches the actor and effect classes. Those classes renamed their per-instance attribute array and their paint-at-offset method, but the tile map still uses the old names. This file therefore stops the build, and nothing renders. The tile map should follow the current naming so the project compiles again. Behaviour must not change: effect draw order, deferred drawing of certain actors, which actors block movement, and the per-tile actor lookup all have to work exactly as before.

The tile map's render pass first walks the 80-slot Effect.pool backwards. It draws live effects, meaning those with a non-negative first attribute, whose attribute 3 equals 4, offset by the camera. Next it draws tiles and actors over a widened range. Any actor whose attribute 4 is 100 is queued into deferredDraws as three ints (actor id, screen x, screen y); every other actor is drawn immediately. A second effect pass draws the live effects whose attribute 3 is not 4, and finally the deferred queue is replayed. Further down, the blocking check treats actors with attribute 4 equal to 0 or 100 as non-blocking. A lookup helper collects attribute 1 from each actor it finds.

Every one of these sites reads the old `data` array, and the drawing sites call the old `draw` method. Actor's constructor and movement code already use `attrs`, and the rest of the codebase has moved to names like `paint2`, `registerActor`, `onInit`, `Hero2` and `GameWorld`. So the cause is a rename that stopped halfway, not a logic fault. The smallest correct fix is to point each access at `attrs` and each paint call at `paint2`, keeping the same indices and arguments. I could add compatibility aliases on Actor and Effect instead, but that would keep two names for one thing, and the other classes have clearly committed to the new names.

The deferred replay loop needs care. Its receiver and its two coordinate arguments each post-increment deferredIndex in a single expression. Java evaluates these left to right, so the id, x and y are consumed in the order they were queued. Renaming the method leaves that expression shape untouched, and I want to keep it exactly as it is. The rename also leaves the queue capacity alone; the existing comment sets it at 40 actors, three ints each. The `id - 125` branch into GameWorld.extraActors stays the same as well.

Actor now calls TileMap.getLayerData and setLayerData, and Creature calls MathUtil.randomInt and MathUtil.intersects. That means this file probably has to rename its layer accessors to match, and I still need to check those definitions. I also need to check that Effect really exposes `attrs` and `paint2` with the same (Graphics, int, int) signature. Otherwise the effect loops will still fail to compile.

The first thing a check must show is that the project compiles. Beyond that, a render test should confirm the order is unchanged. Effects with attribute 3 equal to 4 must appear beneath tiles and actors, other effects above them, and actors with attribute 4 of 100 must be drawn last, at the positions captured when they were queued. A collision test should confirm that actors with attribute 4 of 0 or 100 still let movement through while others block it, and that the lookup still returns each actor's attribute 1.